The job-detail screen and its presenter contract use names that lie about what they do. Deleting a video show calls something named as if it publishes a job. Toggling a job's open/closed state calls something named as if it edits job info. The view callbacks that fire on success are named as if they show and hide a loading indicator. This makes the code easy to misuse and hard to follow. The names should describe the real actions, with no change in behaviour.

Right now the delete-video confirmation, on which == 1, calls presenter.publishJob with the user's role and the company id. JobManagePresenter's publishJob really posts to user/deleteVideo and sends that first argument as "type". Its parameter is named jobId, and a comment has to explain that it isn't one. The job-status checkbox calls updateJobInfo(jobId, isChecked ? 0 : 1), which changes the display state. On success the presenter calls view.showJobLoading or view.hideJobLoading. In the activity those actually record the state change and hide the video. The interface even carries a doc comment about pairing show and hide calls, which describes nothing real.

I'll rename across the contract, presenter and activity. updateJobInfo becomes setJobState(jobId, state). publishJob becomes deleteVideo(type, companyId). showJobLoading becomes onJobStateChanged, and hideJobLoading becomes onVideoDeleted. I'll drop the misleading loading doc comment and the "not a job id" comment, since the parameter name now says type. The activity's checkbox comment that names showJobLoading needs the new name too. Keeping renames only, and not reworking signatures or types, keeps the risk low. Every argument and both request paths stay the same.

closeJob still shares the two-int shape, so the contract note should say only the method name separates them. Other implementers of JobInfoPresenter or JobInfoView, if any, probably need the same renames, and I should search for them. A test should check that confirming deletion posts user/deleteVideo with type and companyId. It should also check that the checkbox maps checked to state 0, and that each success path calls the right callback.